CityListModel refers to the Kotlin runtime through short names whose meaning is unclear: d.d.b.k.b for the null check, and d.d.a.l and d.s for the callback type. It should use the standard Kotlin runtime types, so that it builds against the regular stdlib and Kotlin callers can pass ordinary lambdas.

Today the constructor checks loadingListener with d.d.b.k.b, and loadCities takes a d.d.a.l<? super ArrayList<CityEntity>, d.s> before checking it the same way. From how they are used, these names probably mean the parameter null check, a one-argument function and Unit. I will write them as Intrinsics.checkNotNullParameter, Function1 and kotlin.Unit. I keep the fully qualified form because the file already writes these references inline, and that keeps the change small. The sibling models and presenters are being moved the same way, so the whole code base ends up on one set of names.

The behaviour should not change. A null argument still fails fast, naming the parameter, and the FIRSTCACHE request with its date argument stays as it is. The signature of loadCities does change, so its callers and CityListRequestCallback, which receives success, probably need the same type update. A test should check that a null loadingListener or success is rejected with its name, and that success still gets the city list.